The main screen's IDs in the activity_main layout now carry a "main_" prefix: the city label, the fragment container, the tab radio group and the four tab buttons (home, find, mine, setting). MainActivity still looks these views up under their old IDs, so it no longer compiles against the layout. It must reference the current layout IDs so the main screen builds again and its city label, fragment switching and tab selection keep working as before.

MainActivity is wired to the layout through IDs in four places. In onCreate it finds the city TextView through R.id.city, adds each fragment to R.id.main_content and hides it, then shows mainFragment. It registers itself as the change listener on the MainSegmentedRadioGroup found through R.id.main_tabs. In onCheckedChanged it matches checkedId against an array of R.id.tab_main, tab_find, tab_mine and tab_setting. Those IDs have been renamed in the layout, so every reference is stale. The fix is to point each lookup at its new name: main_city, main_fragment_container, main_tab_group, and main_tab_home, main_tab_find, main_tab_mine, main_tab_setting. Keeping the old names in the layout as aliases would leave two naming schemes side by side, so updating the Java side is cleaner.

The order of the tabs array matters. onCheckedChanged compares the array by index, so the new IDs must keep the same order, with home where tab_main was, to stay matched with the fragments. Otherwise a tab could show the wrong fragment. Nothing else in this class seems to need a change, but other classes or layouts may still use the old IDs, and I need to search for those. A check should confirm that launching the activity shows the cached city and that each tab shows its own fragment.